When a void attack from a wearer of the void core relic hits, only the main hit registers. The relic's erosion hit lands in the same tick and gets lost to the victim's hurt window. It should deal its share too, so the relic delivers its full promised damage.

Right now a void hit of 4 from a relic wearer only deals 4 × VoidCoreDamageMultiplier, and the test asserts exactly that. The relic's extra erosion hit probably comes right after the main one, while the victim is still inside the invulnerability window the first hit opened, so it gets discarded. Other same-tick follow-ups likely hit the same problem: the gel's bite plus swing, and a void arrow's physical share followed by its void share. I want these secondary hits to pass that window and land in the same tick. Deferring them to a later tick would change timing, and folding them into the first hit would lose their own scaling.

Order matters. The main hit applies Void Erosion first, so the erosion hit (4 × VoidCoreErosionDamage) is already raised by ×1.15. The test should pin the sum of both parts within 1e-4. It should also check that the victim still gets VOID_EROSION, that the CoreRelicHandled flag is not left in its persistent data, and that the wearer's damage resistance stays unchanged.